The booking list adapters are hard to read and review. In the booking adapter, the bind and create callbacks use a bare `i` for the position and view type. The click handler keeps the adapter position in a variable named `ppp`, and the status response is parsed into `jsonObject1`. Every `findViewById` result is cast by hand, which adds noise. I want these adapters cleaned up so that names say what they hold and the redundant casts are gone. Nothing the user sees should change: same texts, same tags, same click behaviour.

In `BookingAdapter`, `onBindViewHolder` takes a final int `i` and calls `myBookinglist.get(i)` over and over. It does this to fill the date, car name, customer name, address and time, to read the status id, to compute the distance from the stored latitude and longitude, and to parse the start and end times. Depending on the status and the date, it also sets `i` as the tag on `detailTabTv`. `onCreateViewHolder` also names its view-type parameter `i`, so the same letter means two unrelated things in neighbouring methods. In the holder's click handler, `getAdapterPosition()` goes into `ppp`, which then overwrites `pos` and `GlobalControl.pos`. The status call's response lands in `jsonObject1`. None of this is wrong, but each name makes the reader stop and work out what it holds.

The fix is to rename, nothing more. The position parameter becomes `position` and the view type becomes `viewType`, which matches the framework's own names for these callbacks. `ppp` becomes `adapterPosition` and `jsonObject1` becomes `responseObject`. I considered pulling `myBookinglist.get(position)` into a local booking variable, since the bind method calls it more than a dozen times. That would change the shape of the method, though, and it would mix a structural edit into what should be a rename that is easy to review. I'm keeping each expression as it is and only swapping the identifier.

The explicit `(LinearLayout)` and `(TextView)` casts on `findViewById` can go. This relies on `findViewById` being generic, which it is on compile SDK 26 and later. The fields already have concrete types, so inference picks the right one. I still need to confirm the module's compile SDK before relying on this, because on an older SDK these lines would stop compiling.

The same cleanup applies to the sibling adapters, so the package reads the same way throughout. `CompleteBookingAdapter` and `CompletePackageBookingAdapter` get `viewType` and cast-free lookups. In those two, the three-line DecimalFormat blocks collapse into single expressions. `CompleteBookingAdapter` keeps its `#.##` pattern and `CompletePackageBookingAdapter` keeps `.##`, so the formatted distance text does not change. `CancelBookingAdapterJinoNew` gets `position`, `vat_rate` becomes `vatAmount` because it is an amount rather than a rate, and the misleading `SubAdministrativeArea` local becomes `adminArea`, since it holds `getAdminArea()`. `str` in the package adapter becomes `jobTimeParts`. There are more adapters in the project with the same pattern, and I'll sweep those in the same pass.

Edge cases are mostly about not changing behaviour by accident. `final int position` must stay final if any anonymous class captures it. The rename must reach every use, including the log calls and each of the four `setTag` branches, or the file won't compile. There is also a risk of shadowing: `position` must not collide with an existing field or local in these classes, and I'll check that before renaming. In the click handler, `pos` still comes from the tag, is compared with -1, and is then replaced by the adapter position, exactly as before. I'm not touching that logic, because this pass is meant to be a pure rename.

Since behaviour should not move, the main check is that everything compiles and the lists render as before. A useful test would bind a holder with a known booking and assert the texts on `tvName`, `tv_car_name`, `tvLocation` and `tv_status`. For statuses 7, 10 and 13 it would also assert that the tag on `detailTabTv` equals the bound position. For the completed adapters, it would assert the distance strings for a value under 1 and one above, so the inlined formatting matches the old output character for character.